Tests that tap drawer rows one after another are unreliable. The helper that taps a drawer row only runs the main looper once, so the section's network requests and image downloads may still be running when the next tap or assertion happens. A late answer can then hit the wrong screen. Each tap should leave its section fully loaded, the way a person would wait before tapping again.

Right now `select` performs the item click and then calls `shadowOf(Looper.getMainLooper()).idle()`. That only drains what is already queued on the main looper. The requests the click starts run on the AsyncHttpClient thread pool, which the base class reaches by reflection on `AkinetClient.client` and `AsyncHttpClient.threadPool`. Image downloads run on `AsyncTask.THREAD_POOL_EXECUTOR`. Neither pool is waited on, so their callbacks arrive later. The `@After settle()` method already does the right wait. It runs the looper until both pools are idle and the looper has stayed quiet for a while, because loopj parses each answer on a new thread. But that logic lives inline in an instance method that declares `throws Exception`, so the static `select` cannot call it.

I'll move that body into a protected static helper that `select` and `settle` both call. Since `select` declares no checked exceptions, the helper can't throw `Exception`. I'll wrap the reflective lookups and rethrow a `ReflectiveOperationException` as an `AssertionError`, which is right anyway because a missing field means the test setup is broken. `settle` then just delegates to the helper. Copying the loop into `select` would also work, but it would keep two quiet-period loops that could drift apart. A test should tap two drawer rows in a row and check that the second section shows only its own data, with nothing arriving late from the first.